MyEquipmentAdapter and MyAlarmAdapter are near-identical single-row adapters for the personal-center page. They differ only in the row layout and label text. Any fix to one has to be copied into the other by hand. We want one shared implementation so both rows behave the same and stay in sync, with no visible change to either row.

Today MyEquipmentAdapter always reports one row. Its getView inflates R.layout.my_eqiupment_item and sets "我的设备" into the leftText TextView. MyAlarmAdapter repeats the same getCount, getItem, getItemId and getView, using my_alarm_item and "我的报警" instead. The list parameter is ignored in both, since the personal center passes an empty list. I'll make the layout and the text fields of MyEquipmentAdapter and add a protected constructor that takes them. The public constructor delegates with the current equipment values, so existing callers see nothing different. MyAlarmAdapter then extends it and only calls super with its own layout and text.

I prefer one adapter parameterized by these two values over an abstract base class with per-subclass overrides, because nothing else differs. The same pattern suits MainAdapter and EquipmentMainAdapter, which differ by layout and image view id. One thing to confirm is that my_alarm_item actually contains a view with id leftText. A test should check that each adapter returns count 1 and shows the right label in the right layout.